The paging setup in the auspicious-dates loader builds its pager through opaque helpers, `c(...)` and `b(10, 10, 10)` imported from Glide packages, and reads an unclear `c_2` field. Nobody can tell the page size, prefetch distance or initial load from reading it. It should use the standard AndroidX paging API so the intent is obvious and consistent with the other paging call sites.

Right now `PagingFlowLauncher` calls `c(vmScope, b(10, 10, 10), 0, DatesRequestPaginatedUseCasePagingSource(owner, null, 0))` and takes `.c_2` as the paging flow. It then caches that flow in `vmScope` via `SupportUiKt.cachedIn` and collects it with `collectLatest` into a `PagingDataCollector`. The names come from Glide packages even though this is paging work, which is misleading. The comment only hints that the config means pages of 10 starting from key 0. I'll replace the call with `Pager(PagingConfig(pageSize = 10, prefetchDistance = 10, initialLoadSize = 10), 0)` and take `.flow`. I'm mapping the three tens to those parameters in that order. The source factory wraps the existing block in `MultiplatformPagingSource(0, …)` so the block is adapted into a real paging source.

Sibling loaders for bank statements, the dashboard, transactions and UPI history get the same rewrite. Their configs differ, for example 10/2/10 and 20/1/20, so each mapping has to be checked. The caching and collection stay as they are. A test should pin down that the first load requests key 0 with 10 items, and that later pages arrive through the cached flow.